Immersive feed cards show stale state after scrolling. A card whose project has no background color can keep the previous project's color. The following indicator's visibility does not always match whether the button should be hidden. Pausing the screen collapses an expanded card without telling it which project it belongs to. Each card should reflect only its current project.

These holders are recycled. In bind, setCardBackgroundColor is only called when getProjectStyles().data?.bgColor is non-null, so a project without a color inherits whatever the last bound project set. I plan to capture the card's initial cardBackgroundColor once, when the holder is built, and restore it in the null branch with an elvis fallback. Reading it at construction time gets the card's own background before any project color is applied. The following indicator has a similar gap. Its image is loaded into the followingIndicator view, but bind never sets that view's visibility from shouldHideButton. I will set it to GONE or VISIBLE on every bind, outside the loading block, so both states are always written.

onPause calls collapseFeedItem(null) even though the holder already tracks project. Collapsing probably needs that project for its collapse behavior, so I will pass project. It may still be null, which the call already accepts.

Tests should check that rebinding a colored holder to an uncolored project restores the default background, that the indicator visibility follows shouldHideButton across rebinds, and that onPause passes the bound project.